The quiz-awards fragment can crash or misbehave when a network callback returns after the user has left the screen. The callbacks then touch views and state on a fragment that is no longer attached. Late results should be dropped quietly once the fragment is gone.

In Ecqfrag, three async callbacks update the UI as soon as they fire. The quiz-award status success handler calls showQuizAwardView or the complete branch. Its failure handler calls showAwardCompleteView and checkAllGameClear. The RewardInfo success handler applies the time to GameState, sets isFinishAllGameAwards and shows the complete view. None of them checks whether the fragment is still attached. If the user navigates away mid-request, these UI calls probably run against a detached fragment, which likely explains the crashes.

I'll keep hideLoading first so the loading state is always cleared, and then return early when isAdded() is false. In the quiz callback, isFinishQuizAwards is still recorded before the guard. In the reward callback, the guard comes before GameState.applyTime, so a detached fragment won't apply the reward time. Cancelling the requests on destroy would be an alternative, but a guard at each callback is smaller and local to this class. I still need to confirm that hideLoading itself tolerates a detached fragment. A test should finish each callback after detach and check that no view method runs and nothing throws.